The course list screen, along with several other screens, does not compile right now. Its imports and calls point at symbols that do not resolve: a size helper under an unclear name, `d0_2`, in the blankj utilcode package, and an activity-host interface imported from a login package that no longer provides it. The "learned lessons" status text on each course card must still render in the same colours and at the same font sizes as before. The code should build against the utilcode library's real public API and against the project's real activity-host type, and the screen's visible behaviour should not change.

Right now this activity imports `com.blankj.utilcode.util.d0_2` and calls `d0_2.dp2px(...)` six times while building the status span. The span is "learned" text at 12dp, the learned count in bold at 14dp, and "/total" at 12dp, with green or blue colouring depending on the branch. The activity also imports `IMyActivity` from `com.garritor.px.base.login`. The name `d0_2` is unclear. The library's public helper for this conversion is `SizeUtils.dp2px`, so the fix is to import `SizeUtils` and call it with the same arguments. The font sizes stay the same. `SpanUtils` is already imported from the same package, which supports using the library's normal names here.

For `IMyActivity`, the type the activity actually relies on probably lives at `app.login.resume.ActivityHost`. I could rename every use site in the file. Instead I'll import it with an alias, `ActivityHost as IMyActivity`, so the class declaration and any references keep compiling without touching them. That keeps the change small. A later cleanup could drop the alias. I still need to check that `ActivityHost` exposes the members this activity overrides or calls, because an alias only helps if the shapes match.

The same `d0_2` to `SizeUtils` swap is needed in `LessonListActivity`, `GrammarListFragment` and `GrammarStructFragment`. Those files also carry unrelated compile fixes: an analytics call now uses `elementName`/`elementId`, a stray `binding2` becomes `binding`, and some setters become property assignments. So this file is one part of a wider effort to make the build resolve. There is no logic change to test, and the real check is that the module compiles. A UI check should confirm that both status-colour branches still render a bold 14dp count between 12dp segments. Any remaining `d0_2` references elsewhere also need a search.